The shipping-address form of a global challenge's device order is shown with no view model behind it. Typed address, the business-address toggle, and the submit and go-back actions do nothing. The form should be bound to its address view model so the entered address reaches the place-order board and the order can be sent.

Today the abstract base for the address form layout holds only the view references: input fields, spinners, dividers, text views. Its comment says outright that the screen sets no view model. PlaceOrderFragment inflates the layout as a plain ViewDataBinding and never attaches anything, so nothing on screen is connected. The fix starts in this base class. It needs a bindable mViewModel field of type AddressViewModel and an abstract setViewModel that accepts null, following the usual data-binding base pattern and the same shape PromptBinding is getting for its presenter.

The concrete AddressFormBinding has to implement setViewModel and use the model for text, the check box's inverse listener and the click handlers. Each of these has to cope with a null model. The fragment inflates FormBinding2, passes its lazily built model to setViewModel, and implements the form callback to navigate. A test should inflate the layout, set a model, and check that toggling the check box updates businessAddress.